Four test base classes (marketing, customer, product, sales) each carry their own private copy of the same "find the visible view showing exactly this text" search. The copies can drift apart. A fix to one leaves the others wrong. Tests across modules should share one lookup that behaves the same everywhere.

Today MarketingTestCase.withText, CustomerTestCase.find, ProductTestCase.find and SalesTestCase.find all do the same walk. Each skips any view that isn't VISIBLE, matches a TextView whose text equals the target exactly, and otherwise recurses depth-first into ViewGroup children, returning the first hit or null. The only difference is style: one folds the ViewGroup check into the loop condition. All four subclasses already extend AppTestCase, so the natural home is a protected static helper there, named shownText. Each clickText/click/tap then calls it and keeps its own parent-climbing to the nearest click listener and its own failure message. I'm not hoisting that climbing step, because the subclasses differ in how they finish (tap versus click) and in their assertion wording.

The behaviour must stay identical to what the tests rely on. That means an exact string match rather than a contains match, invisible subtrees pruned even if they contain the text, and first-match-in-depth-first order. The base class needs View, ViewGroup and TextView imports. The subclasses may no longer need some of those imports, but their other helpers, such as texts, probably still use them, so that needs a look. A quick check that a GONE parent hides a matching child would pin the behaviour down.